A sales note made from a quotation in dollars loses its cents. For example, 2 × 138,00 with a 5 % discount should give 262,20 / 49,82 / 312,02. Today the note rounds the line to whole units, does not store its currency, and the Listado de Notas de Venta shows the amounts as whole pesos. Issuing the note, consulting it and listing it should all show the same amounts with the decimals of its currency, as the quotations listing already does.

In the report service, listNotes passes its query straight to documentos and returns the result, with the columns Fecha, Número, Cliente, RUT, Neto, IVA, Total, Facturas and Vendedor. The Neto, IVA and Total columns come from what was saved. A foreign-currency note has already lost its decimals there, because the note computed its line totals with computeTotal and the save never wrote Moneda. I'm fixing the model and the save elsewhere. Now the listing also has to know each row's currency and show the fractional amounts.

I add Moneda as a tenth column, at index 9. For rows where it is non-zero, I reload the note with getSalesNote, which despachoNota recalculates. I then write its totals.net, vat and total into columns 4 to 6, formatted with reutil.Util.convert for that currency. I could instead format the stored numbers, but those are already rounded, so reloading is the reliable way to get the cents. Rows in pesos (Moneda 0) skip the reload. That limits the reloads to the notes in another currency. I set a minimum of 2 decimals on columns 4 to 6 and then drop the Moneda column so users see the same layout as before. I still need to confirm what setMinDec does to peso rows' integers.

A test should build a USD quotation line of 2 × 138,00 with 5 % off and make the note from it. It should then check that the emission window and the Consulta de Nota de Venta read 262,20 / 49,82 / 312,02 and the last listing row reads 262.20 / 49.82 / 312.02. The listing is read through getModeloTabla, the way the table displays it.